The floating-menu window manager is hard to read because several names say the wrong thing. The field holding the inflated left menu view is called as if it were the right one. The right-side customer-service button field has a misspelled name that doesn't match its left counterpart. The menu-positioning code uses vague locals such as `y1`, `chayi` and `chaXi`. `updataFloatLocation` calls its parameters touch-down values, though they are absolute screen coordinates. Please make these names match what they hold. The menus and the icon must behave exactly as they do now.

Right now the left menu is built by inflating `public_sdk_float_menu_left`, and that view is stored in a static field named `rightPopView`. Anyone reading the class would assume it belongs to `mRightDetailWindow`, which is misleading. The right menu's service button is stored in `rightKeView`, while the left one is `leftKFView`. The "Ke" is a misspelling of the same customer-service abbreviation, so the pair doesn't read as symmetric. I want `leftPopView` and `rightKFView`. The existing comments beside these fields stay as they are.

In the method that opens the detail menus, the icon's position comes from `iv_float.getLocationOnScreen` into `x` and `y1`. The same array is then reused for the decor view's position, and those values are read into `chayi` and `chaXi`. `y1` only exists because of a naming clash in someone's head; there is no second y in this method. So I'll call it `y`, and the comment warning that x and y must be read before the array is reused needs to say `y` too. The decor offsets are only printed. Calling them `decorY` and `decorX` says what they are. I'll leave the printed message strings untouched so log output is identical.

`updataFloatLocation` takes `downX` and `downY`, but its doc comment already says the values are absolute screen coordinates under LEFT|TOP gravity. They are not raw touch-down positions. Renaming the parameters to `x` and `y` removes that confusion. I'm deliberately not fixing the "updata" spelling of the method itself. It is public and probably called from the touch handling elsewhere, and renaming it would mean touching other files for no behavioural gain.

The fields are private statics, so the compiler will flag any reference I miss. Still, I need to go through every use of `rightPopView` and `rightKeView` in the class, including any dismissal or cleanup code. The aim is to make sure each one becomes the new name, and that nothing was actually relying on `rightPopView` referring to the right menu. If some code reads that field expecting the right view, that is a real bug hiding behind the name, and it should be looked at separately rather than folded into this rename. The right-menu x calculation uses `x + iv_float.getFloatSize() - popuWinWidth + kfWidth`, where `kfWidth` is the service button's measured width when it is GONE. That formula only changes in the names of the variables it reads.

I considered a broader cleanup, such as translating the Chinese comments or tidying the debug printlns. That would blur what is meant to be a behaviour-preserving change and make review harder. Keeping it to names only means a reviewer can check that every replaced identifier maps one-to-one.

There is no logic to test beyond confirming nothing moved. A check should open both menus with the icon on each side and confirm the positions. The left menu should appear at x 0 at the icon's y. The right menu's right edge should align with the icon's right edge, both with the service button shown and with it hidden. Dragging the icon through `updataFloatLocation` should still place it at the given absolute coordinates.